Several UI classes use bare integer literals for colours: -1 for white in the registration terms link span and its highlight, and in a view pager's child background. Readers cannot tell what colour is meant. The values should read as named colours, and everything should still look the same.

In RegistrationFragment, the clickable terms text builds a TouchableSpan with -14575885 and -1, then calls setHighlightColor(-1) on termsTextView. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it equals Color.WHITE. Swapping in the constant changes nothing at runtime and makes the intent clear. The same -1 background appears in WrappingHeightViewPager, so I'll fix it there too. Elsewhere in the same cleanup, CheckoutSteps reads the styleable index R.styleable.CheckoutSteps_mainColor instead of a hard-coded 0. That only works if mainColor is the attribute actually meant.

I'm leaving -14575885 alone for now. It has no framework constant, and naming it would mean adding a colour resource, which is a bigger change. Each edited file needs an import of android.graphics.Color. The values are identical, so there's no new behaviour to test. A quick visual check that the terms link highlight and the pager background are still white is enough.